The Facebook native-ad helper hands its results back through reactive types with unclear names (c_2, e_2, m_2) and calls like g, d, R0, b, U0 and S0. Nobody can tell from reading it what the ad stream does. Code that calls requestNativeAd also has to depend on those same odd types instead of the standard RxJava ones the rest of the app is moving to. The wanted outcome is that requestNativeAd returns a plain RxJava Observable of AdDisplayData and keeps working as it does now. A successful load emits the filled holder and then completes. A failed load with someone listening receives an IOException carrying the logged message.

Today requestNativeAd builds a stream with c_2.U0<AdDisplayData>().S0() and passes it to FacebookAdListener as an e_2<AdDisplayData>. It returns that stream as an m_2<AdDisplayData> right after calling loadAd. On a successful load the listener adds to adHolder.ad.loadingTime, builds the feed item, and then calls g and d on the observer. In onError it calls b with an IOException, but only when R0() is true. From how they are used, these calls probably mean: create a publish subject, make it serialized, emit an item, complete, report whether anyone is subscribed, and emit an error. Other screens in the app already use io.reactivex subjects and Observable, so I will move this helper to the same types rather than add a wrapper around the unclear ones.

The change maps each call to its RxJava counterpart. The stream becomes PublishSubject.create<AdDisplayData>().toSerialized(). The listener takes a Subject<AdDisplayData> and uses onNext, onComplete, hasObservers and onError. The return type becomes Observable<AdDisplayData>. I keep the serialized form because the ad SDK's callbacks may arrive on a thread other than the subscriber's. I keep the check before sending the error, which becomes hasObservers. A PublishSubject does not replay, so a caller has to subscribe before loadAd's callbacks fire. The existing comment says loadAd returns at once and the result comes later, so this is no new risk. Callers of requestNativeAd that still expect m_2 need a look and probably have to change to Observable.

A test should pin down three cases. On success, a subscriber gets exactly the adHolder, with its item set and loadingTime increased, followed by completion. On an error while subscribed, the subscriber gets an IOException whose message matches the logged error text. On an error with no subscriber, onError is not called at all.